The secure folder's password, the pending new password held during a change, and the security question answer are saved in preferences exactly as the user typed them. Anyone who can read the app's preferences can read them. I want all three saved in a form that cannot be read back, while entering them still works as it does now: unlocking, confirming a new password and answering the security question. Users who set a password before this change must still be able to open the folder with it, and must not have to set it up again.

Right now the editor action listener writes the entered text directly under "password", "changingPassword" and "securityQuestionAnswer". It checks entries with v9.e_2.a, which is probably a plain equality helper. Each check first turns a missing stored value into an empty string. That happens in three places: confirming a new password against "changingPassword", verifying the unlock password against "password", and checking the security answer. Because the code compares stored text with typed text, storage and checking both have to change together.

I'm adding a small helper with two operations. One turns a secret into a salted PBKDF2 string, marked with a "pbkdf2:" prefix. The other tells whether a typed entry matches a stored value. A plain unsalted digest would be simpler, but the salt keeps two equal passwords from producing the same stored string. The prefix lets the check tell a new hashed value from one saved as typed before this change. A value without the prefix is compared directly, so older users keep access. A null stored value matches only an empty entry, which is how the old empty-string fallback behaved. I'm using HMAC-SHA1 because every supported Android version offers that PBKDF2 variant.

The confirm flow needs care. "changingPassword" is now a hash, so the confirm step has to use the match check rather than equality. It then saves a fresh hash of the typed confirmation under "password", rather than the raw text. All three writes go through the hashing call, and all three comparisons go through the match check. Any other code that reads these keys, for example to display or prefill them, still needs a look, since it would now get a hash.

The tests should stop asserting raw preference values. After setup, all three keys should begin with "pbkdf2:", and typing the chosen password afterward should still open the secure folder. After a password change, the stored value should match the new password through the helper.